The padded content block, which holds the animated welcome content above the tab content, no longer lines up with the rest of the UI code. Its fields and constructor are declared with the old input-state, tab-type and content-owner types and the old location of the action type. The rest of the app now passes the shared TV actions interface and the screen-type enum, so callers cannot construct the block. The animation specs also go through theme helpers whose names suggest boxes and brushes, although they build tweens. The block should compile against the current types, with its animation behaviour unchanged.

Right now PaddedContentBlock stores `enabled`, an `InputState`, a `TabType` for the selected tab, a `ControlsState`, two content lambdas, a flag, a `ContentOwner` slot and a `ComposeAction` taken from `app.compose.function`. In its body it runs an AnimatedVisibility for the welcome route, with the enter and exit transitions built from `ThemeColors.createDefaultBox(0, 3)` and `ThemeColors.createRoundBrush(240)`. After that it opens a box over the tab content with a graphics-layer modifier driven by `inputState`. The body also reads `ThemeColors.Accent` into a local `accent`, and nothing ever uses it.

The neighbouring UI classes have already switched to the shared `TvActions` interface for anything that dispatches actions. LazyListItemContent, BoxConstraintsContent and ThumbnailBoxContent all take a `TvActions` in place of their old per-screen owner or view-model types. This block has to follow, or its call site will not type-check. So `slot` becomes `TvActions`, and so does the local I copy it into. I'll leave the local named `contentOwner` for now because only its type matters here. The selected tab becomes `ScreenType`. The input state becomes the `g1.e_2` type that the graphics-layer modifier really consumes. I'm not sure what that short name stands for, but it is the type the modifier expects. `ComposeAction` now comes from `functions`, and the constructor's lambda parameters name `composable.ComposableLambda` in full. The constructor comment still holds: both lambdas are stored under the wider ComposeFunction4 and ComposeFunction5 types.

I'll rename the ThemeColors helpers rather than keep the old names and wrap them. The old names describe boxes and brushes, but the helpers return tween specs that go straight into `androidx.compose.animation.b_2.d` and `.k`. A thin alias would leave two names for one thing. Instead I'll call the decelerating default tween and the accelerating tween by those names, and keep the arguments exactly as they are: `(0, 3)` for enter and `240` for exit. LazyListItemContent also calls the default-box helper, for its item enter spec with `(240, 2)`, so it moves to the new name in the same pass. Any other callers of either helper probably need the same rename, and I still need to search the project for them.

Once the dead `accent` local is gone, nothing in this file refers to `Color` or `InputState`, so both imports go as well. I have to check that nothing else relied on reading `ThemeColors.Accent` here. Because it was only a static field read into an unused local, removing it should not change composition. The group keys, the AnimatedVisibility changed/default flags `1572870, 18`, `RouteKeys.welcomeRoute`, and the pairing with the second-to-last `endGroup(true)` all stay as they are. Changing any of them would break how the slot table reuses remembered state.

A test should confirm that the block can be built from a `TvActions`, a `ScreenType` and the new input-state type, and that it composes without group-imbalance errors. It should also check that the welcome content still fades in and out with the same durations as before. Compiling the whole UI package is the first gate, since any caller I miss will fail there.